The win/loss stats do not hang together. The game result screen still reads and writes wins and losses through accessor names that no longer match the stats class's total-wins and total-losses API, and the main menu's achievements dialog shows a games count under the "total wins" label. The result screen and the achievements dialog should read and update the same totals, with correct labels.

Today the result screen bumps the count through `gameContext.stats.setWins(getWins() + 1)` on a win. On a loss it calls `setLosses(getLosses() + 1)`, but only when `claimingUno` is false and `sayingUno` is true. Its summary label prints `getWins()` and `getLosses()`. The stats class, though, stores losses through `putInteger(lossesKey, totalLosses)`, and the main menu already calls `getTotalWins()`. So the stats API is built around total wins and total losses, and this screen is out of step with it. I am switching it to `getTotalWins`/`setTotalWins` and `getTotalLosses`/`setTotalLosses` rather than adding old-name aliases. Aliases would keep two names for one preference value and invite the same drift again.

I leave the counting conditions and the `!session.claimingUno` guard on the label exactly as they are. The only change on this screen is which accessors it calls. The menu's achievements dialog calls `getTotalGames()`, so the stats class needs that getter; it returns wins plus losses. The dialog's second line should use the `total_games` string, which the strings file probably needs checked for. A test should pin down two things: a win raises total wins by one, and the games total equals wins plus losses.